The rewarded video screen has several faults. If a video creative has no cover image, the screen crashes while setting up the 102 template. If it is opened without ad data, it crashes in onCreate. When the video plays to the end, the reward is granted only if the countdown has not already reached zero, so a viewer can watch the whole video and get nothing. The screen also needs to build against the reworked confirmation dialog and the relocated image loader. A full watch should always pay out exactly once, and missing data should never crash the screen.

Today the completion handler sets playedMillis to the video duration. It then calls sendReward only when rewardRemainSeconds is above zero, and zeroes that counter afterwards. The condition checks the wrong thing. Whether the countdown still has seconds left says nothing about whether the reward was actually delivered. If the countdown reaches zero by another path without sending, the completion path skips the reward. I want the guard to ask directly whether the reward has gone out, so I'm switching it to !rewardSent. sendReward probably sets that flag, but I need to confirm it, or the reward could be sent twice. I'll keep the line that resets rewardRemainSeconds to 0 so the countdown display stays consistent.

For the 102 template, the cover lookup chains getVideoInfo().getCoverInfo().getUrl(). AdVideoInfo leaves coverInfo null when the JSON has no "cover" object, so that chain throws. Adding a local null check would work, but AdInfo already exposes the cover URL through getCoverInfoUrl, and the AdInfoTest suite checks it. I'd rather use that one accessor than repeat the null handling here. The existing TextUtils.isEmpty check then covers the missing-cover case. I still need to check that the accessor returns null or an empty string, not throw, when the cover is absent.

onCreate calls setContentView and then wires up listeners and views that all assume adInfo is present. If the activity is started without ad data, it fails somewhere in that setup. Returning right after super.onCreate when adInfo is null avoids the crash. I still need to look at how BaseActivity fills adInfo and whether it finishes the activity in that case; otherwise a blank screen could remain.

The rest is API alignment. The confirmation dialog now uses setPositiveButton and setNegativeButton with callbacks that both expose onClick, and it is shown with show(activity), which skips showing while the activity is finishing. The exit-confirm dialog here moves to that API: positive skips the ad, negative resumes the video. AdDownloadHelper moves to the same callback type. ImageLoader is now imported from base.imageloader. Tests should cover these cases: completion grants the reward exactly once even when the countdown already hit zero, a video creative without a cover does not crash the 102 setup, and a launch with no ad data does not crash.